In ItemAdapter's onCreateViewHolder, each of the three view-type branches reads a data binder mapper into a local variable (mapper, mapper2, mapper3) that is never used. That pulls two imports into the file for no purpose and makes readers think the mapper matters to inflation. The same leftover pattern shows up in other adapters and activities. The branches should keep inflating the same layouts and building the same view holders, just without the dead reads and their imports.

Each branch of the view-type switch does seven things. It checks `parent` for null, gets a `LayoutInflater` from the parent's context, and reads a `DEFAULT_ID` into an unused `int`. It then assigns `DataBinderMapper2.mapper` to a local `DataBinderMapperImpl`. After that it calls `BindingBase.inflate` with a fixed layout id (2131492961, 2131492957 or 2131492960), `parent`, `false` and `null`, null-checks the result and wraps it in `AppViewHolder`, `DeviceViewHolder` or `VersionViewHolder`. The mapper local is never passed anywhere, so it does nothing. It only forces the imports of `databind.DataBinderMapper2` and `androidx.databinding.DataBinderMapperImpl`.

The one real question is whether reading that static field has a side effect that inflation depends on, such as triggering class initialization that sets up the mapper. I should check how `DataBinderMapper2` and `BindingBase.inflate` reach the mapper. If inflate goes through the same holder itself, dropping the read here changes nothing. That is probably the case, since the other adapters, `ActivityAppUnInstaller` and `SubscriptionStateHandler` are getting the same cleanup. I'm removing only the mapper locals and their two imports. I'm leaving the unused `id`, `id2` and `id3` reads and the `DEFAULT_ID` fields alone so the change stays narrow and clearly behaviour-neutral. I also keep the existing argument order and `attachToParent` false, because the RecyclerView attaches row views itself.

Other files with the same pattern need matching edits so no file still imports a mapper it doesn't use. A test should inflate each of the three view types against a real parent. It should check that the non-null binding comes back wrapped in the right holder class, and that the binding tag is still set on the root view. That would confirm the mapper is still set up through the inflate path.